On the restaurant detail Photos tab, a photo response is filed under whichever section tab is selected when it arrives, not the section it was requested for. If I switch from All to Food & Drinks while the All photos are still loading, the All photos land in the Food & Drinks list. All stays empty, and the code can even throw when the expected section is missing from the response. Each response should fill the section it was asked for. The selected tab should keep showing its own list and its own load-more state, however slowly the server answers.

Right now `initData` branches on `tabType`, the tab selected at the moment the response is handled. Each branch reads one section of the model. Tab 0 uses `getPhoto()` and updates `allOffset`/`allList`. Tab 1 uses `getPhotot1()` and updates `fdOffset`/`fdList`. Tab 2 uses `getPhotot2()` and updates `placeOffset`/`placeList`. Each branch also sets load-more on the recycler view and adapter, and fills `tempList`, which goes to `photosItemAdapter.setData`. A request made for All can be answered after the user taps Food & Drinks. Its data is then read through `getPhotot1()`, which the comment already says throws on a null section. Even when it doesn't throw, the photos go to the wrong list and the wrong offset moves.

The answer has to carry what it was requested for. Guessing from which sections are non-null won't work, because every response carries the photo section. So I'll have the view model put the request's `source` string on the model before pushing it to `photoSubject`. That needs a `transient` field on `RestaurantDetailInfoModel` so the JSON parsing ignores it. In the fragment I map a source starting with "photo_t1" to 1, "photo_t2" to 2, and anything else to 0. Then I branch on that request tab instead of `tabType`. I'm not tracking a pending-request tab in the fragment, because several requests can be in flight at once and only the answer itself reliably knows where it belongs.

The branches still touch the shared display state, `tempList` and both load-more flags. So when the request tab differs from `tabType`, I rebuild `tempList` afterwards from the selected tab's own list. I also recompute load-more for that tab as offset greater than 0 and offset less than its count. This follows the existing offset convention: a partial first page leaves the offset at the loaded size, and a full set leaves it at 0. When the tabs match, the branch's own decisions stand unchanged. `getPhoto()` is still read unconditionally afterwards, so every response must still carry that section.

The test should hold the server back, open the Photos tab, and tap Food & Drinks before the answer arrives. It then waits until the All button reads "All (2)". At that point Food & Drinks should still show only its single row, with no photos filed into it. Tapping All should give four rows: the header, the two photos and the footer. That pins down that the late answer was kept under All and never shown in the wrong tab.